The My Schedule tests don't start the way a user does. The reminder test opens MyScheduleActivity directly and fills the database with a made-up session, "Opening keynote", through SplashDAO. It then calls ReminderReceiver by hand instead of letting the alarm go off. This means a break in the sign-in → home → "My Schedule" tile path, in the real program data, or in how the alarm is wired to its receiver would go unnoticed. The reminder tests should start from a signed-in home screen and use the app's own session data. The alarm should fire through the system, and the test should also cover editing a reminder that is opened from a program topic.

At the moment ReminderTest builds its own world. It creates a ProgramPOJO with TID "T1" and topic "Opening keynote" and inserts it through SplashDAO. It sets up MyScheduleActivity directly with Robolectric.setupActivity. It then starts ReminderActivity by hand from shadowOf(schedule).getNextStartedActivity(). When it checks the notification, it takes the saved intent from the alarm's PendingIntent and calls new ReminderReceiver().onReceive itself. So the test never goes through login, never loads the real program data, and never checks that the PendingIntent the app schedules actually reaches the receiver.

The gallery and memo tests have the same shortcut, and I want all of them to enter the feature the same way. The shared AppFlow helper covers this. AppFlow.signInToHome() gets to the home screen, AppFlow.openTile(home, "125") opens the My Schedule tile, and AppFlow.startNext(activity, Class) launches whatever activity was started next. I use the tile id "125" because that is what the sibling tests use. To make sure the tile really leads to the schedule screen, I assert that the action bar title is "My Schedule". With this flow the fabricated SplashDAO insert and the Collections import go away. The title the reminder list shows also changes to the real session name, "Opening Session", in both the row check and the notification title check. That name probably comes from the fixture data loaded during sign-in, and I should confirm that before relying on it.

I could keep calling onReceive directly, since it is simpler. But it only tests the receiver's body and not the wiring. Calling alarm.operation.send() and then idling the main looper sends the broadcast the way the system would, so a wrong action, component or extras in the PendingIntent would show up. The idle is needed because Robolectric delivers the broadcast on the main looper, and getMainLooper is already imported statically. The assertion on triggerAtTime against at.getTimeInMillis() stays as it is.

The new coverage is the edit-from-topics path. ProgramSpeakerFragment can open CreateReminderActivity with a reminder item under PARCEL_REMINDER_ITEM and the flag EDIT_FROM_TOPICS. Rather than drive the fragment's UI, I build that intent myself. I fetch the item with new ProgramDAO(schedule).getReminderItemByTid("1"). TID "1" should be the real session whose reminder I just set, so its stored time should come back as "09:30 AM" in txt_reminder_time. That checks the time is carried over and not reset to a default. The session spinner, spinner_reminder_session, should be disabled, because when you come from a topic the session is fixed. This needs assertFalse, and the imports change from SplashDAO and ProgramPOJO to ProgramDAO and ProgramSpeakerFragment.

One subtle point is that I reuse the editor variable for this topic-launched activity. After that the test goes back to the list row, clicks it, and reassigns editor from startedForResult. So the later edit-and-delete steps still work on an activity the list itself launched. The alarm and notification lookups use editor's system services before it is reassigned, so they are not affected. I also need to check that getReminderItemByTid returns a non-null item for "1" after the reminder is saved. If the insert keys reminders differently, the extra would be null and the test would fail in a confusing way.

The test should pin down a few things. The tile reaches "My Schedule". The real session title shows in the list row and in the notification. The scheduled alarm time matches, and sending the PendingIntent is enough to post the notification. Opening the editor from a topic keeps the saved time and locks the session choice. The rest of the existing edit and delete checks stay unchanged.